The onboarding dialog on the initial login screen gets its window background from a bare number 0. The reader has to rely on a comment to know this means "fully transparent." I want the intent to be readable directly in the code, in line with similar magic-number cleanups elsewhere.

In Initial1BaseLoginScreenActivity, the onboarding dialog is built with no title. Its window background is set to a ColorDrawable made from the literal 0, and then on_board_layout is inflated. ARGB 0 is fully transparent, so only the layout's own background shows. The behaviour is correct. The problem is that the intent lives only in the comment above it. The same pattern appears in the notification activity's alert popup, and the status activity uses raw SDK and result-code numbers. I'm naming those values in the same pass.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only needs a new import of android.graphics.Color. I'm not replacing the drawable with a resource or a theme change, because that would mean touching layouts and styles for no visible gain. The comment can stay, since it still explains why the background is transparent. A test, or a visual check, only needs to confirm the dialog still shows with a transparent window and its layout background.